The update-check handler and several sibling handlers and callbacks use placeholder names such as paramMessage, localJSONObject and localJSONException. These say nothing about their role and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

UpdateHandler.handleMessage takes a Message named paramMessage and switches on its what field. For code 1 it logs the obj text, parses it into localJSONObject, and reads a nested "updateInfo" object. From that it parses the version as a double and logs it next to the app version. The names carry no meaning. The same pattern shows up in the other handlers and callbacks that change alongside this one, so the cleanup should use the same terms everywhere: message or msg for the Message, result for response strings, jsonObject and jsonException for the parsed JSON and its error.

Here I only rename paramMessage to message and localJSONObject to jsonObject. updateInfo and netVersion already read well, so they stay. The log text, the switch cases and the parsing order must not change, because this is a pure rename. No new test is needed. Anything that already covers the code-1 update path should still pass unchanged. A compile confirms that no reference to the old names is left.